The test helper that creates employee accounts can hand out ids and login codes that collide. Its "unique" number mixes the clock with a random value, so two calls close together can repeat. The account ids it creates can also clash with ids the service layer gives employees. Every account a test makes needs a distinct, predictable id so tests stop failing intermittently.

Right now unique() returns System.currentTimeMillis() * 100 plus a random value below 100. Two calls in the same millisecond have a real chance of producing the same number, but calls one millisecond apart cannot overlap because the random part is too narrow to reach the next slot. account() builds the login code from that number and then returns whatever addEmployAccount gives back. That id is probably assigned by the store, so it can land in the same range as employee ids, which the service layer reuses as account ids. I'm fixing both problems.

For uniqueness I'm switching to an AtomicLong seeded once with currentTimeMillis() * 100 and incremented on each call. That is strictly increasing within a run, works across threads, and stays far above small employee ids. In account() I take one unique value, set it as the account's id, and reuse it in the login code so the two always match. I return that id myself instead of relying on the DAO's return value. I still need to check that addEmployAccount honours an id set in advance and doesn't overwrite it. A test should create several accounts back to back and assert that their ids and login codes are all distinct.